The date and time code in the calendar contact class still uses bare magic numbers. A day is written as 86400000l. Month conversions carry a literal 0 offset with no name, so a reader cannot tell it means "January in Calendar's zero-based scheme". Readers have to rely on comments to decode this arithmetic, and it is easy to get wrong when edited. I want these spots to state their intent in the code itself, and the same for matching spots elsewhere in the app. Birthdays, month storage and the random test data must behave exactly as they do now.

Right now the sample contact generator computes birthdays by subtracting 19750 days and then up to 365*50 more random days, each multiplied by the literal 86400000l. The conversion points between Calendar's zero-based months and the stored 1-to-12 birth_month all write "0 + month ± 1". That happens in the Date-based birthday setter, in setBirthDate, and in the two places that set Calendar.MONTH from birth_month, including the next-birthday calculation that relies on lenient rollover. The values are correct. The problem is readability: 86400000l looks like a typo-prone literal, and the lowercase l suffix is easy to misread as a 1. The leading 0 is meaningless on its face.

I can use DateUtils.DAY_IN_MILLIS for the day length. It is a long, so 19750*DAY_IN_MILLIS and r.nextInt(daysRange)*DAY_IN_MILLIS are still evaluated in long arithmetic and cannot overflow int. That matters because 19750 days in milliseconds is far beyond int range. I could define a private constant here instead, but the same value appears in other classes, such as the Facebook invite reminder check. The platform constant avoids duplicates. For months, replacing the 0 with Calendar.JANUARY documents that the offset is "the first month in Calendar's numbering". Calendar.JANUARY is 0, so every result is unchanged. Dropping the 0 entirely would also work, but then the zero-to-one conversion is implicit again, and the comments carry all the meaning.

Other files get the same treatment. The import dialog in Alert builds birth_month from the DatePicker value. The settings time display constructs a GregorianCalendar with month 0. The activity uses a bare account-status step and a bare notification id, and named constants fit there too. Whether those named constants already exist or need defining is something I still need to check. Import lists have to grow where DateUtils or Calendar are new to a file.

Behavior should be identical, so tests should pin the existing mappings. setBirthDate(y, 0, d) must store birth_month 1, and 11 must store 12. Setting a birthday from a Date in March must give month 3. Building a Calendar from birth_month 12 must yield December. The next-birthday case for Feb 29 in a non-leap year must still roll to Mar 1. A check that generated sample birthdays fall within the expected day window would confirm the long arithmetic is intact.